The dashboard fragment no longer builds against the classes it depends on. Several collaborators have a different surface now. Some getters became Kotlin properties and one property became a function. The highlighted-text helper and the dialog's close-button flag were renamed. The current-activity lookup moved, and the cart reset and category store are reached differently. I want the dashboard to compile again and behave exactly as it does today. That covers the email-verification banner, the free-delivery badge, the additional-order cancel and address-change flows, the active-order refresh and the promotion reset on resume.

Today the dashboard fragment reads values through accessor shapes that its collaborators no longer have. It reads `PreferencesStore.isFreeDelivery` as a property, and `App.getInstance().isInitialized` both as a read and as a write. It calls `setHighlightedText` on two text views and sets `showClose` on the alert dialogs. It calls `CartDetailsManager.getInstance().reset()` and `activeOrdersLayout.getActivity()`, writes `PromotionManager.isPromotionSet`, and uses `CategoryTreeStore.getInstance()`. It gets the current activity through `app.session.ActivityTracker`. None of these match the current declarations, so the file fails to compile. The same kind of accessor drift is being fixed in the sibling fragments, such as the G2M dashboard and order detail, which points to a project-wide move of those classes to Kotlin-style members.

The fix is a set of call-site adjustments. `isFreeDelivery()` becomes a call, and the initialized flag is read and written as `initialized`. The highlight helper is `setTextWithHighlight` with the same four arguments. The dialog flag is `closeVisible`. The orders layout exposes `activity` as a property, the promotion flag is `promotionSet`, and the category store is reached through `instance`. The cart reset is now invoked as `CartDetailsManager.reset(CartDetailsManager.getInstance())`. That form is unusual. It is probably a static-style entry point that takes the manager, and I should check its declaration to confirm it resets the same state the old instance method did.

For the current-activity lookup, I could rewrite the single call site to name the new owner. I prefer importing `app.core.BaseApplication` under the alias `ActivityTracker`. That leaves the `ActivityTracker.getInstance().getCurrentActivity()?.sendRequest(...)` line untouched and keeps the change to the import. The cost is a slightly misleading name, so I should still confirm that `BaseApplication` exposes `getInstance()` and `getCurrentActivity()` with a nullable result. The `?.` guard then keeps its meaning.

Behaviour must not drift. The email banner logic depends on the initialized flag in three places. The request is sent only when the user is logged in, unverified and the flag is false. The response handler shows the banner only when the flag is false. Closing the banner sets the flag to true, which suppresses both the request and the banner until the flag is reset. All three sites have to move to the renamed member together, or the suppression breaks silently. In the two additional-order actions, the cart reset still comes before hiding the banner, as the comment requires. The active-order refresh still fires only when `hasOrders` and the user is logged in.

Nothing else in the fragment needs to move beyond these members. I should still check that `isFreeDelivery()` returns a plain Boolean, not a nullable one, because it sits directly in an `if`. I should also check that the `promotionSet` setter is public.

A test should pin down the following. The banner request goes out only under the three conditions, and closing the banner flips `initialized` so that neither the request nor the banner returns. The free-delivery icon and text show only when the store reports free delivery. Resuming the dashboard clears the promotion flag. Both additional-order dialogs show the close control, and their negative actions reset the cart, hide the banner and request the active order count only when orders are listed and the user is logged in.